On tablets the gradebook only ever shows the reports view. The evaluations grade grid and the projects view cannot be reached, and the grid itself is not finished. It should open by default, since that is where teachers do most of their work.

When it works, closing the grade keyboard should leave no grade cell highlighted. Tapping a pupil's archive entry should show that archive for the current period. Adding an evaluation should open the properties dialog with the right components. A failed save should still name the evaluation involved.

The tablet gradebook's main fragment always builds the reports fragment in showCurrentTab, whatever mCurrentTab holds, and mCurrentTab starts at TAB_REPORTS. So GradebookFragment, the evaluations grade grid, is never shown. Its own callbacks are unfinished. The EvaluationGradeKeyboardDialog.Listener and the GradebookPupilAdapter.Listener it creates are empty anonymous classes. The new-evaluation path also hands the evaluation dialog builder the result of getCompsMap(). Probably the fragment does not build as it stands. I have to finish the fragment and also make the main fragment pick it.

In the main fragment, showCurrentTab should choose the fragment from mCurrentTab: projects for TAB_PROJECTS, reports for TAB_REPORTS, and evaluations otherwise. The default tab becomes TAB_EVALUATIONS. newEvaluationsFragment has to fill every argument that GradebookFragment reads: pupils, pupilsDict, periods, activePeriod and ARG_SHARED_GRADEBOOK among them. The periods go in with putParcelableArrayList, so in GradebookFragment I can read them back with getParcelableArrayList and drop the ArrayList cast.

For the keyboard listener, onDismiss should clear the selection on every grade in mListGrades and then call notifyDataSetChanged on mGradeAdapter. I could try to find only the grade that was selected and clear that one. A full pass is simpler, though, and it also catches any grade left selected from an earlier tap. The grid is one period's grades, so the cost is small.

For the pupil adapter, showArchive(Archive) should open the archive dialog in the same way the evaluation dialog opens. Its argument builder gets the archive, mListCourses and the active period, mListPeriods.get(activePeriodIndex), and the dialog is shown through a fragment transaction. One edge case needs a look: an empty periods list. newProjectsFragment guards against that, but this path and the new-evaluation path index the list directly.

EvaluationDialogFragmentBuilder takes a Map<Long, List<Component>> for the per-position components. So the response accessor I pass it has to match that. getComponents() on the new-evaluation response is probably the right one in place of getCompsMap(), but I should confirm its type. In savingGradeFailed, the map of evaluation names is keyed by String, but it is filled from e.getRefId(). That key should become Long to match what getRefId returns. I also need to check that later lookups into evalNames use a Long key too. With a String key they would silently find nothing, and the failure message would lose the evaluation's name.

Several things need tests. The main fragment should open the evaluations grid by default and switch to projects or reports when mCurrentTab changes. After the keyboard dialog is dismissed, no Grade in the list should report itself as selected, and the adapter should have been told. Tapping an archive on a pupil should show the archive dialog with the archive, the courses and the period at activePeriodIndex. Creating a new evaluation should pass the components map into the dialog's mapPosComps argument. A failed grade save should produce a message that includes the evaluation's title, looked up by its ref id.